When an alarm is routed to a Haystack alarm watch and its source component has since been removed from the station, encoding that watch's alarms fails. A watchPoll that picks up such an alarm breaks, and the other alarms pending in the same batch are not reported. Instead, an alarm whose source can no longer be found should still come back with its alarm data, with the source and target information left out. The remaining alarms should be encoded and returned as normal. Watches must keep delivering alarms even when a point is deleted after it raised one.

getAlarmSourceAndTarget builds a BQL query from the alarm's source path and runs it with queryBql. It then takes srcGrid.row(0) without checking the result. Its own comment says an empty result throws. So when the source slot has been deleted, the grid has no rows, and the exception escapes into both encoding loops in BHaystackTagUtil: the one over already-encoded HDict alarms and the one over BAlarmRecords. That aborts the whole batch. The method can also already return null when the source has more than two parts. The callers then call srcData.get("sourceData") directly, which would fail on null too, and the plain get probably throws if the tag is missing.

I want a missing source treated like the existing "more than two parts" case, so getAlarmSourceAndTarget returns null when srcGrid.numRows() is 0, and I note that in its doc comment. I could catch the exception in the callers instead, but that would hide other real query failures, and the method already uses null as its "no source" signal. In each caller I replace a null result with HDict.EMPTY. I read the two keys with get(name, false), so each key comes back null and the builder gets nothing useful for it. That should leave the entry holding only alarmData, but I still need to confirm that HDictBuilder.add copes with a null value rather than throwing. Only the first row is still used when several match.

The test should route alarms from two points and remove one point before the second alarm is routed. A watchPoll should then return no error and both alarm entries. The entry for the removed point carries alarmData but no sourceData or targetData, and the other entry is fully populated.